When an ad is requested again while an earlier load for it is still running and not stale, the second request should join that load instead of starting over. It should get the same result, including a timeout measured from the first request's start.

In tryUseLoadingAd, the only path that returns true is the one where a loading adapter can be promoted to loaded. An adapter that is still loading and not stale falls through to return false. The caller then probably treats the ad as absent and starts a fresh load, which resets the load clock. A caller that keeps re-requesting a slow ad could push its timeout back forever. My fix is to return whether loadingAds still holds the key at the end of that branch. A live load then counts as handled. I am relying on addListener having already attached the new caller's listener to the running load, so it gets the outcome without a new load. I still need to confirm that ordering in putAdToLoad. I also update the doc comment.

The existing timeout test in AdLoadRulesTest is the natural place to pin this down. After the first advance, when the original recorder still has nothing, I issue a second putAdToLoad for "slow" with its own Recorder. After the last 30-second advance, both recorders must hold "error unit-slow AD_LOAD_TIME_OUT". That proves the joined caller shares the original deadline.